The news screen has three problems. After it is recreated, for example on rotation, it loses its topic title: a "Box Office" screen no longer says "Box Office". Tapping an article that has no link tries to open a null link in the browser instead of doing nothing. In the article list, a recycled row keeps the image, detail text, title or date of the article it showed before whenever the new article lacks that field. Users see stale or wrong content. Recreated screens should keep their title, linkless articles should open nothing, and each row should show only its own article's data.

When savedInstanceState is present, NewsActivity's onCreate restores topic and newsUrl from the bundle and skips getIntentValues. The title is probably set somewhere on the intent path, so after recreation it is never restored. onSaveInstanceState writes only NEWS_URL and NEWS_TOPIC. openInChrome builds its ACTION_VIEW intent with Uri.parse(link) and does not check for null, so an Article without a link still passes null to Uri.parse. NewsRVAdapter.onBindViewHolder only sets a view when the article's field is non-null, and its own comment says so: a null field sets nothing, so the holder keeps whatever it showed before. The description parsing has the same gap. When "<p>" is missing, substring throws, the error is logged, and the detail is left as it was.

For the title, I will save it under its own key and, on restore, read it back with the current title as the default and call setTitle. I could re-read the intent instead, but the existing design deliberately avoids that so a linked article is not reopened and the section event is not logged twice. I keep that design. For the link, the simplest guard is an early return in openInChrome, which covers every caller rather than only onListFragmentInteraction. In the adapter, each null branch gets an explicit clear. Title and date are set to null. The detail is cleared before parsing starts, so both a null description and a throwing substring leave it empty. For the image, setting the ImageView drawable to null is not enough, because a Glide load still pending for the previous article could land afterwards. Glide.clear(holder.imageView) both cancels that load and clears the view.

The comments need updating too: the one in the restore branch, the one above onSaveInstanceState, the javadoc on openInChrome, and the two in the adapter that describe keeping the old content.

The tests should cover the following. Recreating a topic-1 activity keeps "Box Office" as its title. Clicking a row after recreation logs a CustomEvent whose Section is "Box Office". After draining any pending start, onListFragmentInteraction with a new Article starts nothing. For the adapter, bind an article with a local image file and a parsable description, wait for the drawable, and check the detail is "First detail". Then rebind the same holder to an article with no image and a description with no "r/>" before "<p>", which probably makes substring throw. After idling the main looper, the drawable should be null and the detail empty.